The style editor shows the marker, stroke and fill control groups whatever feature is being edited. Only the groups that apply to the selected feature's style should appear, and none should appear when there is no feature, so users aren't offered settings that do nothing.

Right now the fragment checks whether `feature` is a `MarkerStyle`, `StrokeStyle` or `FillStyle` and only wires up the matching `ColorAdapter`s. It never touches the visibility of `containerMarker`, `containerStroke` or `containerArea`, so whatever the layout says decides what appears. The view model's doc already promises that a null value hides every control group, so I want the groups hidden by default and shown only when they apply. Each `is` check is the natural place to set its container to `View.VISIBLE`. That ties visibility to the same condition that sets up the controls.

I could set VISIBLE or GONE in explicit if/else branches instead. But setting only VISIBLE depends on whether the layout's default is hidden, and I still need to check or set that default. Otherwise this fix does nothing. The checks are independent, so a feature that is both a stroke and a fill shows both groups. While I'm nearby, I'll fix the view model so it gets its context from `app` directly. Tests should cover each style type, a combined stroke-and-fill feature, and null, checking which containers are visible each time.